The game only knows its fixed 128 by 128 logical size. Newer features such as rain and falling hit effects need the real screen's size. The main canvas is also being reworked. The app entry point should use the reworked canvas and still shut its music down cleanly on exit.

Today iApp creates a MainCanvas and keeps width and height at 128, as its comment says, whatever the real screen is. destroyApp stops and releases MainCanvas.soundPlayer, then clears the field so a second call skips the release. The canvas is being replaced by GameCanvas, whose music player is bgmPlayer. So the constructor, the static field type and destroyApp must all point at the new class. I keep the same stop, release and null-out order so repeated destroyApp calls stay harmless.

I add separate screenWidth and screenHeight statics instead of reusing width and height. Other code probably relies on those staying the fixed logical 128. The particle code takes a random value modulo iApp.screenWidth and iApp.screenHeight. Those fields must therefore be set to nonzero values before any particle effect is built, or the modulo divides by zero. Where they get assigned still needs a look, probably when the canvas learns its size. Tests should pin down that these fields are set before particles exist and that calling destroyApp twice does not fail.